When a recommended live item has no cover image, the cover view is handed the text "null" with the resize suffix appended, which is a bogus URL. A missing cover should stay missing, so the image loader can show its fallback instead of requesting a nonsense address.

In the binding's executeBindings path, coverUrl is read from viewModel.sourceCover and then unconditionally concatenated with GlideUtils.getOssResize360Suffix(). With a null model, or a model whose sourceCover is null, Java string concatenation turns the null into the literal "null", so the cover always receives a non-null but meaningless URL. The comment above even documents this as the behaviour.

The fix is a null check right at the concatenation: append the suffix only when coverUrl is non-null, otherwise keep it null. I'm doing it there rather than defaulting sourceCover to an empty string, because an empty string would still produce a suffix-only URL. The comment needs updating to match. An empty-string cover would still get the suffix; I'm leaving that alone. Tests should confirm that a null model and a null sourceCover pass null to the cover, and that a real cover gets exactly one suffix.